CopyOfPlayer still works out its jump velocity with the android.util.FloatMath helpers. Those helpers are deprecated and are gone from newer Android SDKs, so this class stops building against them. The launch speed should come out the same without depending on that class.

Today the jump code takes a 70° angle in radians. It solves the range formula for v, using FloatMath.sqrt of |g| times distance divided by FloatMath.sin(2θ), and stores the result in a double. The float results are widened anyway, and the horizontal and vertical components already go through Math.cos and Math.sin. FloatMath is the only thing holding the import, and it is deprecated and missing from later SDKs, so this code breaks the build once the project moves to a newer target.

I'm swapping both calls for Math.sqrt and Math.sin and dropping the import. I'm not adding float casts, because velocity is already a double and the math around it is already double. Precision only goes up, so the comment's figure of about 60.1 for R = 232 still holds. A test should check that for g = −10 and distance 232 the velocity is about 60.1 and the x and y components match cos and sin of 70° times that. Other files that use FloatMath probably need the same fix, and that still needs a look.